Several Robolectric UI tests stop Koin in an `@After` method while the compose rule still owns a running `MainActivity`. The activity's teardown can then touch a Koin that is already gone, which makes tests flaky or fail on cleanup. Koin should be stopped only after the activity is fully closed, the same way in every such test.

Today `ProfilePhotoTest` and the similar UI test classes register `createAndroidComposeRule<MainActivity>()` as the `@get:Rule` and call `stopKoin()` from `@After`. JUnit runs `@After` inside the rule's statement, so Koin is stopped before the compose rule closes the activity. Anything that resolves a Koin dependency during that teardown, probably lifecycle callbacks or ViewModel clearing, then runs against a stopped container. A `stoppingKoinAfter` helper already exists for the auth tests and wraps the compose rule so that Koin stops outside it. I'll move it into the root `com.cynoro.client` test package and use it across the classes, instead of writing a `RuleChain` by hand in each file.

The compose rule becomes a plain field, and the wrapping rule is the only `@get:Rule`. That way `compose.activity` still works in `@Before` setup such as granting `POST_NOTIFICATIONS`. The `@After` methods and their `stopKoin` and `After` imports go away, and the existing auth import has to point at the new package. To verify, the affected test classes should run in sequence without Koin errors during activity teardown or at the next test's start.